Two bar code beauty page bugs need fixing.

First, on a custom template, the picture cropped for the background is gone by the time the crop page returns, and the page can also drop out of custom template mode. The picture should still be there afterwards.

Second, a batch (one code per line) is saved so that only the first image matches the preview. Every later code comes out in plain colours, text and frame, even when a background picture or a template is chosen. Every saved code should look like the preview.

The background preview should also draw only the first code of a batch.

Today the page keeps `hasCustomTemplate` and `customBackground` in plain `remember`. `customBackground` is a decoded `Bitmap` that `onBgCheck` builds straight from the picked uri. Going to the crop page and back probably takes the page through a state loss, and plain remembered state does not survive it. So the custom template flag goes back to false and the cropped background is lost, and the user sees their edit disappear.

The fix is to move both into `rememberSaveable`. A `Bitmap` is not a reasonable thing to put in saved state, so I will store the `Uri` instead. `onBgCheck` then only records the uri. The bitmap handed to `BarCodeCustomTemplateEditView` is decoded from that uri and memoised per uri with `remember(it)`, so it is decoded again only when the uri changes or after the state comes back. I could have rebuilt the bitmap some other way, such as keeping it in a view model. But the uri is already what the picker hands over, and it saves cleanly. Other remembered state on the page, such as `hasBackground` and the background selections, stays as plain `remember`.

The batch problem is in `saveBarCodeImage`. The preview goes first, and then every further line goes through `createBarCodeBitmap` with the ex/bg colours, text and frame, whatever the look. I will split the further lines out first. If there are any and `hasBackground` is set, I load the background: the local uri first, falling back to the online `BackgroundBean`'s `bg_url`. That is disk and network work, so it runs under `withContext(Dispatchers.IO)`, and `saveBarCodeImage` becomes `suspend`. Each further code is then drawn on that background with the same text content. If there is no background but the template has a non-zero `tid`, each code is coloured with the template's foreground and background colours and put through `applyTemplate`. Otherwise the old colour, text and frame path stays. If both background sources are null or loading fails, the code falls through to the template or colour path rather than failing. With a single code, nothing is loaded at all. A custom template batch is not covered by either new branch, so those codes still take the colour path.

Since the function now suspends, each caller needs a coroutine. `AdLoadCallback.onRewarded` will launch it in `viewModel.viewModelScope`. Any other caller of `saveBarCodeImage` still needs a look to make sure it runs from a scope. I am not sure what the page's own `rememberCoroutineScope` path does yet.

Related to this, `BitmapResultCollector` passes all of `codeData.value` to `generateBarCode` when a background arrives. For a batch, that would try to encode every line as one code. I will pass only `lines()[0]`, so the preview matches the first saved image, and the remaining lines come from the save path above.

For tests, I want a Robolectric case that opens a custom template, answers the photo picker with a solid-colour picture saved to cache, goes through the crop page and back, and checks the page is still in custom template mode and still shows the picked picture. That needs a helper that grabs the activity and feeds `receiveResult` the picker's intent with the uri. It would also be worth pinning that a batch saved on a background or a template writes gallery images whose later entries decode to their own lines and carry the background or template colours, not the plain default colours.